The paywall carousel screen has fallen out of step with the shared classes it relies on: the carousel view model, the pager adapter, the intent factory, the subscription level lookup and the billing view model. It still uses their older member names, so it no longer builds against them. The screen should work exactly as before. It should show the waiting state until a carousel arrives, highlight the current panel, size the per-page sheet heights, open footer links and start a purchase when a user is present. The only difference is that it should go through the current API.

Today the fragment reads the carousel through a `carousel` property on the view model, both when observing and in `onPageSelected`. It tells the pager adapter which panel is current through `setCurrentPage` and sets per-page heights with `setPageHeight`. Footer links build their intent through `IntentFactory.createExternalLinkIntent`. Purchases resolve a `SubscriptionLevel` with `fromStoreId` and hand off to `launchSubscriptionPurchase`. The collaborators now expose these as `getCarousel()`, `highlightPage`, `setPlaceholderHeight`, `createViewUrlIntent`, `fromId` and `launchPurchase`. The same kind of realignment appears elsewhere: `lifecycleOwner` is used as a property rather than a call, and the ViewRanger login fallback uses `createViewRangerTokenRequestIntent`.

I'm updating the call sites rather than adding shims with the old names on the shared classes. Keeping aliases would leave two names for each operation, and the new names describe the behaviour more accurately. For example, the adapter is highlighting a page, and the heights are for placeholders that reserve sheet space. The behaviour around each call stays as it is. Null carousels are still ignored so the waiting state remains. A link with no intent still does nothing. A product id with no matching level still returns early from `observeHasUser`. `close()` still runs right after the purchase flow starts, not after it finishes. A new carousel still starts the adapter at panel 0.

The main thing I need to check is `fromId`. It is called with the same `productId` that `fromStoreId` received. If it matches on a different kind of identifier, lookups would quietly return null and the purchase button would do nothing. I also want to confirm that `createViewUrlIntent` can still return null, so the null check stays meaningful. And `getCarousel()` should return the same observable as before, not a fresh one on each call, since `onPageSelected` reads its current value. Any other callers of the old names in files I'm not touching probably need the same update before the build passes.

A test should pin down that selecting a page rebinds the buttons and footer and highlights that position. It should check that each index gets its computed placeholder height. A footer link should start the view-URL intent. A known product id should launch the purchase with the level's store id and product type and then close the screen, while an unknown id should launch nothing.